Setting the subscriber table's filter criteria before the notifications bean has loaded its data crashes, because the row list does not exist yet. Setting filters early should be allowed and simply remembered, so the filters take effect once the rows are loaded.

Right now setTableVMManagerSubscribersFilterCriteria stores the new criteria in m_cfdTableVMManagerSubscribers. Then it moves tableFilteredRows back into m_idTableVMManagerSubscribers before it refilters. Its own comment says load() has to run first, because until then the row list is null. If a view sets filters before load, the addAll call hits a null list.

I will keep storing the criteria and return early when the row list is null. The stored criteria are then used when load() builds the list, so no filtering is needed at that point. I could create an empty list on demand instead, but that would blur the rule that only load() creates the rows. The same guard goes into the audit-report and software-scans beans, along with their comments. A test should set criteria on a fresh bean and expect no exception. It should then call load() and check that the loaded rows honour those criteria. I still need to confirm that load() here really applies m_cfdTableVMManagerSubscribers.